A test in RoomsTest is meant to cover the case where a socket's connect finishes only after the app has gone to the background, and to check that the user ("omar") still ends up offline afterwards. Today it depends on timing. It assumes the connect is still in flight when both MainActivity screens have been paused and stopped, but nothing makes that true. On a fast machine the connect can finish first, so the test passes without covering the case it names. The scenario needs to be forced every time.

Right now the test resets App's static `started` field, sets up two MainActivity instances and pauses and stops both. It then polls with a 60‑second bound until AdminTest reports omar online, and finally waits with Stub.until for omar to go offline. The comment says the connect ends after the app goes to the background, but that is only a hope. The connect runs off the main thread, and it can complete while the activities are still being set up or stopped. In that case the test passes through a different path, the ordinary background case, not the race it claims to cover.

I need a hook inside the connect that lets me hold it until both screens have stopped. HTTPS connections check the host name through the default HostnameVerifier, which is probably consulted during the socket's connect. So I can wrap the current default verifier. For the host "chat.example" the wrapper blocks on a CountDownLatch, then hands off to the real verifier. I count the latch down only after both pause().stop() calls. If the wait is interrupted, the wrapper returns false rather than hanging. This is simpler than adding a test-only seam to the production code.

Because the default verifier is global, I restore the original in a finally block so later tests are not affected, even if an assertion fails. One thing I still need to confirm is that the socket really goes through HttpsURLConnection's default verifier for that host. If it doesn't, the wrapper never holds the connect and the test still depends on timing. The test then pins down the intended order: stop both screens, let the connect finish, see omar online, then see omar go offline.